The debug table window has two small bits of noise. The selection handler casts the row it fetches from the table model even though the model already returns the right type, which likely draws a redundant-cast warning. The serialVersionUID also carries a Javadoc comment that adds nothing. Tidy both away without changing behavior.

In the list-selection handling of VFDebugTable, I map the view index to a model index through sorter.modelIndex and then fetch the row with vtm.getRowAt(i), casting the result to TRow before assigning it to selectedRow. The model is probably typed so that getRowAt already returns TRow, which makes the cast redundant. Before I drop it, I need to check the declared type of vtm and the return type of getRowAt. If getRowAt returned Object or a supertype, removing the cast would fail to compile. The sorter-to-model index mapping stays exactly as it is, since it is what keeps a sorted view from picking the wrong row.

The Javadoc on serialVersionUID only says that no comment is needed on the serial version and that nothing else in this form is serialized. It documents nothing useful, so I remove it and keep the field itself. Neither edit changes behavior. The only check needed is that the file still compiles without the cast. If there is a test for row selection, it should confirm that selecting a view row in a sorted table still yields the matching model row.